PaymentConfigFactory and the other DI factories in the project implement and call into unclearly named types, xq1.d_2 and xq1.g_2, instead of the standard Dagger runtime. The factories should use Dagger's own Factory interface and null check, so the code is readable and consistent with Dagger.

Right now PaymentConfigFactory implements xq1.d_2<EvredorDataSource>. Its static provideConfig passes the result of instance.bindEvredorRepository(evredorRepository) through xq1.g_2.d before returning it. From the way every factory here uses them, d_2 is probably a provider-style factory interface and g_2.d probably a null check on a module's @Provides result. The names give no hint of that. I'll switch the class to implement dagger.internal.Factory and route the return through dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the fields (module and evredorRepositoryProvider) and the method signature stay as they are.

The same rewrite has to land in every sibling factory: MelbeLix, the DAO factories, the IxbeNor ones and DownTimeMessagingMop. Otherwise the xq1 types stay in use and can't be dropped. I still need to check that d_2's get() contract and g_2.d's null handling really match Dagger's. A test should confirm that provideConfig returns the bound instance and throws on a null module result.